The settings screen's network search is only checked for two cases: when no host answers, and when the device has no Wi-Fi service at all. It is never checked for Wi-Fi that is present but switched off or unconnected. In that case the user should get the same search error in the IP field rather than a silent failure or a crash.

The test searchReportsNoneNoWifiAndStopsWithTheScreen starts by reserving a free port. It then shows that a search finding nothing leaves KVDB's IP unset and keeps the screen open. Next it removes the WIFI_SERVICE to cover a device without Wi-Fi. What it misses is a WifiManager that exists but reports a blank connection, as it does when Wi-Fi is off. The search probably reads the local address from getConnectionInfo, and with a fresh ShadowWifiInfo that address is most likely zero. The scan would then run over a meaningless subnet, or should bail out.

I want this case pinned to the same visible outcome as the other failures: etIP shows settings_search_err. I'm placing it before the no-Wi-Fi step because that step removes the service from the shadow context. To do that I set a fresh ShadowWifiInfo, start a new SettingsActivity, click settings_search, and wait for the error text. Whether the search code needs its own check for a zero address still needs a look. I'm renaming the test to match what it now covers.